Saving the logged-in user to shared preferences first wipes the "userInfo" file and only later writes the new serialized user. Any reader that comes in between sees no user at all. The save should replace the old user with the new one in one step, so readers never find the file empty.

Right now the save method gets the "userInfo" SharedPreferences and calls edit().clear().commit() straight away. After that it serializes the user bean into a byte stream, Base64-encodes it, and commits "user_info" in a second, separate edit. Between those two commits the file is empty. If serialization throws IOException, the catch only prints the stack trace, so the file stays empty and the previous user is lost as well. I want one editor that chains clear() and putString("user_info", newWord) and commits once, after the encoded string is ready. That gives a single persistence step, and on failure nothing is touched.

I'll keep the clear() rather than only overwriting the key, because clearing is what guarantees that only the newest user and no stray keys remain. I'll also update the comment to explain why it is done in one commit. A test should confirm that after saving, "user_info" holds the new user and any other keys are gone. It should also confirm that a serialization failure leaves the previously stored user in place.